In VideoEncoder.getSupportedSizes, the local list that gets built and returned is called "alignments", but it holds the supported width/height sizes. The name misleads readers, who may think it holds alignment values. Rename it so it says what it contains, with no change in behaviour.

getSupportedSizes(mimeType) creates a MediaCodec through codecProvider. It fills a SparseIntArray called lookup that maps widths to heights. It then walks lookup in key order and adds a Point(w, h) for each entry to a list. The codec is released in the finally block, and the list is returned. If an exception is caught, the list stays null. The list variable is called alignments, which suggests it holds alignment values rather than sizes. That clashes with the method name and with what the list really holds. The class probably also deals with real alignment values elsewhere, which would make the wrong name more confusing.

I'll rename the local to sizes at its declaration, its allocation, the add inside the loop and the return. It is a purely local rename. It doesn't change the signature or the @Nullable contract, and the null-on-exception path and the width ordering from SparseIntArray stay the same. Nothing outside the method refers to a local, so no other code needs to change. Any existing test that checks the returned points and their order should still pass unchanged.